The report-category builders use the plugin prompt option type under an opaque name, `d_2`. Reading signatures such as `createReportCategory` or `buildReportCategories` tells a maintainer nothing about what kind of node they return or take as a parent. The same type also appears in the tree conversion code in `ReadQueue`. We want the type known by a descriptive name everywhere it is used, so the category tree code is easier to follow and review. Behavior must not change.

Today `InstabugReportUtils` builds report category nodes as `d_2` objects. `createReportCategory` creates one, then fills `a_2` with the sibling index and `b`/`c` with the model's title and key. `buildReportCategories` collects these into an `ArrayList<d_2>` by walking the models with `forEachIndexed`, and a null model list yields no nodes. `getRemoteSubReportCategories` returns the same list type. `ReadQueue.convertPluginTree` later walks the tree, casting each non-null child to `d_2` and reading `a_2` as a priority. The name says nothing, so readers have to trace fields to work out that it is a prompt option node.

I'm renaming the type to `PluginPromptOption` in `com.instabug.library.core.plugin`, not wrapping it or adding a typealias. A typealias would leave two names for one thing, and every use site is easy to update. The import, the parameter types, the return types, the list element types and the constructor call in this file all change. The Java cast and signature in `ReadQueue` change too. Any other references across the project, including the class declaration itself, probably need the same update, so I'll search for leftovers before building. The fields `a_2`, `b`, `c` and `g` keep their names for now. It's a pure rename, so a successful build plus existing tests on category building and tree conversion should cover it. A test that checks the indices and the titles and keys of built nodes would pin down that nothing shifted.